When a bot is cleared while its path search is still running, the old search does not know it was cancelled. When it finishes, it can still post a plan for a bot that was reset. If a fresh request has already started for the same bot name, the old search also clears that request's in-flight marker. That lets a second concurrent search start, which breaks the rule of at most one search per bot. Searches that finish after a clear should be ignored, and they must not disturb a newer request's bookkeeping.

Today `pending` maps a bot name to `Boolean`. A request is skipped when `getOrDefault(name, false)` is true. The worker posts any non-empty path to `readyPlans` and then calls `pending.remove(name)` in its finally block. The new comment says `clearBot` may drop the pending entry while a search runs; how it does that still needs a look. A flag with no identity cannot tell which request owns it. So after a clear, the old worker cannot tell whether it is still current. It posts a stale plan and clears whatever marker exists. If a new request has started in the meantime, that marker belongs to the new request, and the next tick can queue yet another search alongside it.

I want each request to carry its own identity. I'll store a fresh `Object` token per request and check membership with `containsKey`. The worker posts only if `pending.get(name) == token`. It cleans up with the two-argument `ConcurrentHashMap.remove(name, token)`, which removes the entry only if the value still matches. A per-bot generation counter would also work, but a token fits the existing map and needs no extra state. There is still a small window between the identity check and `readyPlans.put` in which `clearBot` could run, so that ordering is worth a look. Bots that share a name still share entries, and that stays the same.

A test should start a request, clear the bot, start a second request, and then let the first search complete. It should assert three things: no plan from the first search appears, `pending` still holds the second request's token, and no third search is submitted. A failed or empty search should still release only its own token.